The PGS subtitle decoder is built on our own in-house text and byte-reading helpers, while the player now uses ExoPlayer's text pipeline. Because of this, the decoder cannot be plugged in as a subtitle decoder there. The cues it produces are not the cue type the renderer understands, and the result is not a subtitle type it accepts. I want this decoder to work as a normal ExoPlayer subtitle decoder that hands back standard cues. Bitmap subtitles must keep showing at the same position and size, and compressed input must still be handled, so nothing on screen changes.

Today `PgsSubtitleDecoder` extends our own `SubtitleDecoder` and reads input through `ByteReader`, touching its public `position`, `limit` and `data` fields directly. It checks whether the first byte is 0x78 and, if so, inflates the input with `util.Util.inflate` into a second buffer. It then walks sections while at least three bytes remain, and for each complete set it builds a `TextConfig` from the bitmap and plane geometry. The palette conversion clamps each channel with `Util.clamp`. The parsing itself is sound. The issue is that every type it touches belongs to our private stack, and the surrounding code is moving to ExoPlayer classes, as the seek map already is.

The cleanest route is to make the class a `SimpleSubtitleDecoder`. That base needs a name passed to its constructor, so I add a no-argument constructor that passes "PgsSubtitleDecoder". The existing `decode(byte[], int, boolean)` already has the shape that base expects and returns a `Subtitle`, so it can override directly. I keep it public final. `SubtitleOutput` becomes an ExoPlayer `Subtitle` holding a `List<Cue>` with a single event at time zero. That means the list I collect has to be `ArrayList<Cue>` rather than `TextConfig`. I could write an adapter that converts `TextConfig` into `Cue` after the fact, but that would keep two cue models alive for no gain.

The buffer swap is mostly mechanical. `ParsableByteArray` offers the same operations through accessors: `limit()`, `getPosition()`, `getData()`, `reset(byte[], int)`, `reset(int)`, `peekUnsignedByte`, `skipBytes`, and `readBytes` into an array at an offset. I have to replace every field read carefully, including the "fully filled" check on `state.pixels`, where position must equal limit. A slip there would silently drop every cue. ExoPlayer's `Util.inflate` should take the same triple of input buffer, output buffer and `Inflater`. `Util.constrainValue` replaces `clamp` with the same argument order of value, min, max.

The cue construction needs the most care. The old positional `TextConfig` call passed the bitmap, line = top/planeHeight with type 0 and anchor 0, position = left/planeWidth with anchor 0, size = bitmapWidth/planeWidth, and bitmapHeight = bitmapHeight/planeHeight. Everything else held the unset defaults: MIN_VALUE size type, negative-max text size, no window color, black window, unset vertical type, zero shear. The rebuilt cue should use `Cue.Builder` with `LINE_TYPE_FRACTION` and `ANCHOR_TYPE_START` for both anchors. I believe those constants are 0, which would match the old values, but that still needs a check. I also need to confirm that the builder's defaults match the rest. Otherwise a bitmap could shift or scale on screen.

Edge cases stay as they are. A section whose declared length runs past the limit still jumps the buffer to the limit and yields no cue. An incomplete or missing palette, or a zero plane or bitmap dimension, still produces null. If inflation fails, the raw buffer is left untouched. The `Inflater` is still created lazily and reused across calls. Any callers that constructed the decoder or read `TextConfig` from its output probably need a look, because they now receive `Cue` objects.

A test should decode a known PGS sample and pin down several things. It should check the cue count, that each cue carries a bitmap, and the exact line, position, size and bitmap height fractions, along with the fraction line type and start anchors. It should check a few palette colors from known YCbCr values, including values clamped at 0 and 255. It should feed a zlib-compressed copy of the sample and get identical cues back. Finally, it should confirm that a truncated section produces no cue and no exception.